When the stored expiry time for the name is already in the past, observing the name crashes with an IllegalArgumentException instead of behaving sensibly. An expired entry should produce a stream that simply completes without emitting, so callers can handle expiry without special-casing.

In observeName, timeLimit is computed as accountStore.dalneNexExpires minus nowSeconds() and passed straight to Observable.intervalRange as the count of one-second ticks. The comment already spells out the trap: a negative count makes intervalRange throw IllegalArgumentException, while zero just completes with no emission. So whenever the expiry lies in the past, calling observeName blows up. The timeLimit is also handed to TimeLeftFormatter, so whatever I settle on has to be consistent for both uses.

The smallest fix is to clamp the difference at zero with coerceAtLeast(0L). That lands exactly on the documented zero case, an empty stream that completes, and keeps the positive path unchanged. I prefer this over branching to Observable.empty(), because one value feeds both intervalRange and the formatter. A test should pin down that a past expiry completes without emitting or erroring, that an expiry equal to now does the same, and that a future expiry still emits 1 through timeLimit.